When a rider with no ride history opens their personal page, the test only confirms that an internal "data empty" log line was written. It should instead confirm what the rider actually sees: their name in the header, plus the empty-state view.

Right now the empty-account check in PersonMainActivityTest waits until ShadowLog holds a "请求个人主页数据为空" entry under the "PersonMainActivity" tag. Only then does it assert that stone_empty_view is visible and stone_history_list has no adapter. That ties the test to a log string rather than to the screen. If the message is reworded or the empty path stops logging, the test fails or hangs even though the page behaves correctly. It also never checks that the header is filled in for a rider without rides, which is the case that matters to users.

I'll wait on visible state instead: stone_nickname showing "13900000022", which is probably this empty account's phone number standing in as its nickname. Once that text appears, the page has handled the response, so the two existing empty-state assertions can follow unchanged. I should confirm that the nickname is set from the same response as the history, not earlier; otherwise the wait could pass too early. With the wait changed, the ShadowLog import is no longer used and goes.